Several screen tests read the latest dialog's message through a helper that lives in the leather survey test class. Some other tests, such as the secretariat and standees ones, keep their own copies. This makes unrelated tests depend on the leather survey test. Give all these tests one neutral shared way to read the dialog message.

The village profile test checks that "Village profile submitted successfully" appears. To read the message it imports LeatherSurveyTest and calls its static message() helper. That helper takes the latest ShadowDialog and returns the android.R.id.message text, or "" when there is none. WfhSurveyTest and P4SurveyTest do the same. SecretariatBuildingStatusTest and ManaMitraStandeesTest each keep a package-private copy that also handles a null dialog. That makes three versions of the same lookup, and a test-to-test dependency that breaks whenever the leather survey test is moved or changed.

I am moving the helper to JobScreens in the activities package and pointing every caller there, this file included. The shared version should keep the null-dialog guard from the local copies, because some tests call it before any dialog exists. The assertions themselves stay the same. I also need to check whether the Compose unsticking hook taken out of ManaMitraStandeesTest is still run from a shared place. The tests should go on matching each exact success, validation and session-expired message.